The friend list decides which gender icon to show with its own hard-coded checks on a contact's sex value. It should follow the same interpretation the customer entity uses elsewhere, so the icon never disagrees with other screens when the data uses a different format.

Right now the friend adapter shows the women icon when getSex() is "2" or "W" (any case), and the man icon when it is "1" or "M". Anything else gets sex_unknown. This is a private copy of logic that belongs with the data. Any format the rest of the app accepts but this check does not will quietly fall through to the unknown icon here. It also calls getSex() up to four times. CustomerInfoEntity already offers a static parseSex. I'll call it once and branch on its result, 2 for women and 1 for men, matching the existing "1男 2女" comment. I'm not extending the string checks in place, because that keeps the duplication.

The current checks call equals on the literal, so a null sex is harmless. I still need to look at parseSex to confirm it handles null and blank values without throwing. It should return something other than 1 or 2 for unknown input, and it should accept "W"/"M" in any case, so nothing that shows correctly today regresses. A test should pin down the icons: women for "2", "W" and "w"; man for "1", "M" and "m"; unknown for null, empty and unrecognised values.